On the expense detail screen, a failed detail load, approval or rejection is reported through the same listener call used for ordinary informational messages. The user therefore sees a failure presented like a normal notice. Other screens are moving to one shared way of reporting errors to their views, and this screen should match. It should report failures as errors, while loading, approving and rejecting keep working as they do now. It should also stay in step with how expense model fields and the header subtitle are now exposed.

The view model has three paths that talk to the network: loading the detail, approving and rejecting. Each one attaches an Observer to a MediatorLiveData. When a call fails, it builds a message from ErrorMessages.getMessage using the response status code, or an empty string if there is no response, and passes it to listener.showMessage. That is the same call a screen uses for neutral or success text. As a result the view cannot tell a rejected approval apart from an informational notice, and the failure is shown the wrong way. The fix is to send those three failure branches to the listener's error method, showError, so the view presents them as errors.

I am routing them to the shared error call rather than adding a special error dialog for this screen. The reject-reason and password-recovery view models are converging on showError in place of showErrorDialog, showErrorDialogWithOptions and showDialog. They use showMessage for success text, as the reject screen now does with its "engagement rejected" message. Choosing showError keeps this screen on that same contract. It also means the listener interface does not keep a separate per-screen variant that would need its own implementation. The success branches, which remove the expense from ActionItemsData and format a message with expenseId, keep their current conditions: status 3012 for approve and 3011 for reject. Everything else falls to the error branch.

Alongside this, the code reads model fields through explicit getters: expenseData.getExpenseId(), expenseDetailsResponse.getNote() and getClientName(). The sibling view models now use property syntax, such as rejectReasons, reasonName and totalCount. The expense models are probably moving the same way, so I will switch to expenseId, note and clientName. Behaviour stays the same: applyExpenseDetails still stores the response's note in expenseId, and that value still feeds the subtitle and the approve and reject messages. I should confirm that those model classes really expose these names as properties. In updateHeaderSubtitle, the direct assignment to subTitleText becomes a call to setSubTitleText. The base class probably exposes the subtitle through that setter now, and that still needs a look before I rely on it. The order stays the same: format with expenseId and then clientName, store the result, then call setSubTitle(getSubTitle()).

There are some edge cases. When data is null, or its response is null, the error message is an empty string, and showError will now be called with "". That matches what showMessage received before, but the view's error presentation should cope with an empty string. The loading path still calls reset() after handling the result, whatever the outcome. The approve path calls reset() at the start of the observer and again inside the success branch, and I am leaving that as it is. The detail load observer still does nothing until expenseDetailLiveData has an active observer.

Other changes have to follow. Every implementation of this screen's listener must implement showError. If showMessage keeps a different meaning elsewhere, nothing in this file should call it for failures. Any fakes in existing tests that expect showMessage on a failure will need updating.

A test should use a fake actionItemsManager to drive each of the three paths. A non-successful result, or a status other than 3012 or 3011, should produce exactly one showError call carrying ErrorMessages.getMessage(code), or "" when there is no response, and no showMessage call. A 3012 approve or 3011 reject should remove the expense from ActionItemsData. After applyExpenseDetails, updateHeaderSubtitle should produce a subtitle formatted from the note and then the client name.